When a student taps the push notification for a corrected wrong question, the detail screen opens without the teacher who did the correcting. The teacher's name is present in the push payload but is gone by the time the record reaches the activity. Once the notification's intent has been parcelled, the teacher should still be there, so the screen can show who answered.

The record's writeToParcel ends with isNewTeacherAnswer, and the creator reads that int back last. The teacher field is never written, so after the system parcels the tapped notification's intent, the record arrives with no teacher. The creator builds records through static assign helpers, so I need one for the teacher alongside assignSolveClass. Teacher has no Parcelable creator of its own. If I wrote it as a parcelable, it would probably come back as a plain User and break the cast. Writing it with writeSerializable keeps the real class, assuming Teacher is Serializable through its parents, which I should confirm. It also handles null, and a push with no teacher object can produce a null field.

Order is the main risk. The creator's comment already says new fields are appended on both sides in the same position, so the teacher goes after isNewTeacherAnswer. The comments need updating so they no longer call isNewTeacherAnswer the last field. The test in PushNotificationTest pushes type 4 with a teacher real_name of "Wang" and sends the notification's content intent. It writes the started intent to a Parcel, reads it back through Intent.CREATOR with the app class loader, and asserts that the record's teacher has real name "Wang". That pins down the real round trip, not just the in-memory extra.